In the shop review list, the image strip on each row keeps growing as the user scrolls: a reused row shows its old images plus two new ones. Each review row should always show exactly two images, however often it is recycled.

In getView of ShopPingJiaContentAdapter, each bind sets up the holder's fields, such as the rating bar with five stars and a rating of 3. Then a loop creates two new ImageViews and adds them to mHold.showImg. When the ListView hands back a convertView, the holder's showImg container still holds the images from earlier binds. Nothing empties it, so the row gains two more images every time it is reused.

The simplest fix is to call removeAllViews on showImg before the loop. Each bind then rebuilds the strip from empty. I could instead build the two ImageViews once when the holder is created and only update them on bind. That saves allocations, but it changes more code, and it would need reworking once the image count comes from real data. Clearing and rebuilding keeps bind correct whatever the container held before. The comment above the loop should now describe the new behavior. A test should bind one recycled view several times and check that showImg has exactly two children after each bind.